The news list crashes or misbehaves when the feed sends an item whose showType is 0, negative, or 7 or higher. getItemViewType passes these straight to the ListView, which breaks view recycling, and for type 0 or unknown types no row view is created. Unexpected showType values should show up as a harmless empty row instead of breaking the list.

Right now NewsAdapter.getItemViewType returns getShowType() unchanged. TOTAL_TYPE_COUNT is 7, so the ListView expects types 0 to 6. A server value outside that range breaks recycling. In getView, the inflate switch only handles cases 1 through 6, so type 0 or anything unlisted leaves convertView null and no tag is set. Either way a bad feed entry can take down the whole list. I would rather not trust the server to send only known types.

The fix works on both sides. getItemViewType keeps showType when it is greater than 0 and less than TOTAL_TYPE_COUNT, and maps everything else to 0, so the reported type always stays inside getViewTypeCount. Then getView gets a default branch that creates a plain empty View and tags it with a fresh ViewHolder. A recycled type-0 view then still has a holder and does not trip the tag lookup. The bind switch has to leave type 0 alone, because that holder has no widgets; I still need to check that it has no default case. I also update the comments on TOTAL_TYPE_COUNT and in the inflate block to match. A test should feed showType values 0, -1 and 7 and check that getItemViewType returns 0 for each and getView returns a non-null view with a tag. It should also check that values 1 to 6 still map to themselves.